Players should be able to upload one save slot's profile to the online service and view a downloaded profile. Today the slot code can only read or write all three slots together as a single profiles file, so there is no way to send one slot's record or show a received record. The class also still refers to the old canvas, string table, store and menu-screen names, which no longer exist after the rename elsewhere. A downloaded profile should appear in the usual slot info dialog without overwriting the player's own stored slots.

Right now readSlots reads currentSlot and then, inside one loop wrapped in a single try with an empty catch, reads each of the three slots inline: two UTF strings followed by a run of ints. writeSlots mirrors this, with a per-slot try so that one bad slot does not stop the rest from being written. The per-record layout is therefore hard-wired into those two loops. The networking side needs exactly that layout for a single slot, and nothing in the class exposes it.

I'll pull the per-slot body out into a readSlot and a writeSlot that take the stream and an index and declare throws Exception. The existing loops call them and keep their own try and catch blocks, so the error handling for the whole file stays the same. I prefer this to writing a second serializer for uploads. With one shared routine, an uploaded record has the same layout as one slot's entry in the profiles file, and a later field change cannot make the two drift apart.

For upload I'll add a public method that writes one slot into a ByteArrayOutputStream and returns its bytes. For download, the slot info dialog already builds its rows from the slot arrays at currentSlot. The simplest route is to read the received record into currentSlot's entries, call openSlotInfo(currentSlot), and then call load() to read the stored profiles file back in. openSlotInfo copies every value into menuStrings as it builds the dialog, so restoring the arrays afterwards does not change what is on screen. I'll also make slotDescriptions public, which the other side probably needs.

There are edge cases. If the downloaded bytes are short or malformed, readSlot throws partway through. The catch then leaves a partly overwritten slot, the dialog still opens, and load() should restore the stored values. If no profiles file exists yet, load() may be unable to restore anything, and the downloaded values could remain in memory. I'll need to check what load does on a failed read, because its comment says it keeps the rest. The title also comes from slotNames[slot], so the downloaded name becomes the dialog title, which is what I want.

The rest of the work is renaming. Game.readFile, writeFile and deleteFile become MillionaireCanvas.readStore, writeStore and deleteStore. Game.strings becomes MillionaireCanvas.texts, Game.infoPanel becomes gameHandler, and Game.showScreen becomes setScreen. The screen is now built from Main.instance.game, and setList becomes createListScreen. On MenuScreen, singleColumn, compact and softKeys map to indicatorsOnly, showSideArrows and softKeyPressed. I should confirm that the first two carry the same meaning as before and are not just the nearest names. Callers in the listener that handles downloaded profiles probably need to be wired to the new public methods.

A test should write one slot with the upload method, clear it, read it back through the download path, and check every field. It should also confirm that the single-slot bytes match that slot's segment of the full profiles file. It should show that the stored slots are unchanged after a downloaded profile has been displayed, and that a truncated record still opens the dialog without corrupting the stored data. Finally, it should check that the profiles file name is still texts[102] followed by "profiles".